LocationService has to be built by hand with whatever Context the caller holds, so it cannot be injected like the other Hilt-managed classes. Its failure status also carries an exception type whose name is unclear, which makes it hard for screens to act on. I want the service obtainable through Hilt, tied to the application context so it never holds an activity. A disabled-location status should carry a settings exception that a screen can resolve by prompting the user to turn location on. Otherwise the status results should stay the same.

Today LocationService takes a plain Context in its constructor. getStatus checks whether location is on through a project helper, LocationUtils.isLocationEnabled, applied to the system LocationManager. When location is off, it builds a LocationSettingsRequest from locationRequest and runs the settings check. One listener resumes with LocationStatus.Unknown, and the failure listener resumes with Unavailable only when the exception is the type l_2, whose meaning is unclear. Unavailable stores that same l_2 instance. Callers cannot see from this that the exception is the resolvable settings exception they need to start the system dialog.

I plan to use constructor injection with @Inject and @ApplicationContext, as MonthlyFeeMapper, InvoiceMapper and RewardCenterNavigatorImpl do. That is simpler than a separate provider module, and it makes Hilt supply the service with the application context. The service only reads a system service, so the application context is enough. Resolving the exception needs an Activity, but the caller does that with what it finds in Unavailable. I will type both Unavailable and the failure check as ResolvableApiException, so the narrowing matches what is stored. For the enabled check, LocationManagerCompat.isLocationEnabled from androidx replaces the project helper. It probably covers the same API-level differences. Whether anything else still uses LocationUtils needs a look before the helper goes.

Any place that currently calls LocationService(context) directly has to switch to injection, and those callers need checking. A test should confirm three things: a ResolvableApiException failure yields Unavailable holding that same instance, the Unknown path still resumes as before, and the disabled check still goes through the LocationManager obtained from the injected context.